FileUI encodes and decodes the line-file format with bare integers: 0 means delimited text and 2 means fixed-width text. Those magic numbers hide their meaning and can quietly drift from the format class's own definitions. The type should be expressed through the format's named values.

When FileUI builds a LineFileFormat, it sets fileFormat.type to 0 in the delimited branch and to 2 in the fixed-length branch. When it loads one back, it checks fileFormat.type == 0 to choose delimited mode. A reader has to know that 0 is delimited and 2 is fixed-width with CRLF line endings. If LineFileFormat ever renumbers those values, this UI would write and read the wrong format with no error.

I'll use LineFileFormat's named type constants, TEXT_DELIM and TEXT_FIXED_CRLF, in both the writer and the reader. I'm not adding new constants in FileUI, because the format class owns these values. The values themselves don't change, so behaviour should stay identical. Before relying on that, I still need to confirm that TEXT_DELIM equals 0 and TEXT_FIXED_CRLF equals 2.

The load path only tests for the delimited type and treats everything else as fixed. That asymmetry stays as it is. A round-trip test should check that a delimited setup and a fixed setup each keep their mode, delimiter and fields.